The channel navigation in the fullscreen short-video screen doesn't compile as it stands. Its item tap handler is declared as an `OnRefreshLoadMoreListener` even though it implements `onItemClick`. It also calls `selectChannel` on `ChannelNavAdapter`. Several other adapter call sites across the app have the same kind of mismatch. The goal is for channel taps and the channel auto-selection that follows the current video's channel to build and work again.

In `ShortVideoFullscreenFragment` the `ChannelNavAdapter` gets its click handler from an anonymous `OnRefreshLoadMoreListener` that overrides `onItemClick(adapter, view, position)`. That interface belongs to refresh/load-more handling, not to adapter item clicks, so the override has nothing to attach to. The intended type is BaseQuickAdapter's `OnItemClickListener`, so I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement that. The same wrong listener type appears in other screens: the search activities, `LeaderListStyle4Fragment` and `QinLaiNavigationFragment`. Those screens also use unclear short calls like `j0`, `t1` and `C1` where `getItem`, `setList` and `setOnItemClickListener` belong, so this is one sweep across files and not a local patch.

The highlight call is `selectChannel` in two places: the tap handler and the loop that matches `newsItem.channelId` against the child channels. The adapter's method is probably `selectPosition`, but I still need to confirm that on `ChannelNavAdapter`. I'll rename both calls. The tap body otherwise keeps its current order: base refresh, release players, load channel data, select, then `transitionToStart`.

A test should check two things. Tapping an item highlights that position and reloads. A video whose channel id matches highlights the matching entry.